Every widget refresh creates a fresh Volley request queue, and the main screen and its fragments do the same. Each queue starts network threads that never stop, so live threads pile up over time. The app should use one shared request queue.

Right now the widget's get_data calls Volley.newRequestQueue on the application context every time it runs. Each new queue starts its own dispatcher threads, and those threads never end. A widget that refreshes repeatedly therefore leaks threads with every update. MainActivity and MainFragment have the same pattern, so all three call sites need to move together. RequestWeatherManager already keeps a single app-wide queue behind synchronized getInstance, but it only offers addToRequestQueue. Rewriting each widget request to go through that method would touch more code. A small getRequestQueue accessor lets get_data keep its existing requestQueue field and its add calls as they are. After that, the Volley toolbox import in the widget is no longer used.

Passing a plain Context to getInstance is probably fine here, but I want to check that the manager builds its queue from the application context. That matters because the first caller could be an activity or the widget's context. A test should count live NetworkDispatcher threads before and after repeated updates or launches and confirm the count stays flat instead of growing by four each time.